Resizing a remote image only works when the source is at least as large as the target on both sides. When asking for a size larger than the original, such as an 8×8 icon requested at 16×32, the result should come back at exactly the requested width and height.

The resize code in RemoteImageManager starts from the original width and height. It shrinks each side in passes with drawImage() until it reaches the target, using a reduction step and a clamp so a side never drops below width or height. That step only runs when a side is larger than the target (w > width, h > height). A side that is already smaller is never touched. It never reaches the target, so the loop probably never meets its end condition, or at best the image comes back at the wrong size. The simplest fix fits the existing structure. When a side is not larger than the target, I set it straight to the target, so upscaling happens in a single pass. Multi-step scaling only helps quality when shrinking, so there is no reason to grow the image gradually.

The branches for width and height are independent. An image that is wider than the target but shorter than it shrinks in width over several passes, while the height jumps to the target in the first pass. The comment describing the technique needs to say this. A test should check that a 100×64 image still shrinks to 16×16. It should also check that an 8×8 image requested at 16×32 decodes to exactly 16×32, and that its id ends in "|16|32".